The stage form composables, including showHeader's discard dialog and renderForm's padding and bottom button label, look up strings and dimensions by raw numeric resource IDs such as 2132017939 and 2131165300. These numbers depend on one particular build's resource table. They can silently point at the wrong resource when resources are added or reordered, and no reader can tell what text or spacing is meant. The lookups should go through the generated resource class by name instead. Rendered text, spacing and behaviour should stay exactly as they are today. The same cleanup is happening across the other UI files.

Today showHeader passes four stringResource calls with bare integers to ShowMessageDialog: a title, a message, a confirm label and a dismiss label. renderForm defaults labelRes to the integer 2132018626. Its padding calls dimensionResource with 2131165368, 2131165300 and 2131165267, and the Batch button's padding reuses 2131165300. These values are aapt-assigned IDs. They are not stable across builds, and they hide intent. A new string, or a reordered one, shifts them, and the code keeps compiling while it shows the wrong label or spacing.

The fix is to import app.R and use symbolic references. For the strings these are R.string.stage_discard_title, stage_discard_message, stage_discard_confirm and stage_discard_keep, plus R.string.picker_sheet_subtitle for the default label. For the dimensions they are R.dimen.spacing_00b8, spacing_0074 and spacing_0053. I have to map each number to the resource that currently has that ID. The argument order in showHeader must be kept: title, message, confirm, the PrimaryStyle and onConfirm arguments, then the keep label as the dismiss text. If I swap two of these, the dialog's buttons read backwards. The start and end padding share one dimension and the top padding uses another, so the asymmetry has to survive as well.

I could also pull these values into local constants or pass them through callers. But R references are what Compose resource lookups normally use, they are checked at compile time, and the other files in this sweep use the same names. MonthPickerContent, MessageList, PlaceholderText, the phone verification screen and DateTimeField all use R.dimen.spacing_0074 for the same 2131165300, so staying consistent matters. labelRes stays an Int, and callers that pass their own ID are not affected.

The risk is a wrong mapping, or a resource name that is not defined in app.R. A resource that is missing fails the compile, which is the point. A resource that exists but is wrong gets past the compiler, so a screenshot or UI test should pin it down. That test would render renderForm with a Batch state and check that the button text matches picker_sheet_subtitle. It would also open showHeader and check that the title, message and both button labels sit in their expected positions.